The phone number check behind our amount validation works against the phone library through unclear short names and builds and caches its own shared utility object by hand with class locks. Nobody can tell from the code which library calls it makes or what they do. I want it written against the library's documented, named API. Behaviour has to stay: the mobile-only filter still accepts MOBILE and PAGER, the NZ-region option still validates against "NZ", and input that cannot be parsed still returns false. A number typed without a leading + should be read as a New Zealand number.

Today isValidPhone fetches a shared e_2 instance inside a synchronized block on the e_2 class. On first use it builds e_2(c_2(), i_2.x()) and stores it in e_2.w inside a second synchronized block on the same class, which adds nothing while the outer lock is held. It then calls l to parse the input, e for the region code, b for region metadata and d for the number type, and falls back to UNKNOWN when b returns null. MOBILE and PAGER pass the mobileOnly filter. g checks validity for "NZ" or for the number's own region, and a d exception returns false. The library already gives a lazily created shared instance through PhoneNumberUtil.getInstance(), so keeping the hand-written locking makes no sense.

I'll switch to getInstance, parse, getNumberType, isValidNumberForRegion and getRegionCodeForNumber, and catch NumberParseException. I'll call getNumberType directly instead of repeating the metadata lookup. It probably returns UNKNOWN itself when there is no metadata for the region, and mobileOnly still rejects that, so I'll keep that note in a comment. For parse I'll pass "NZ" as the default region so local numbers without + are read as New Zealand ones. I can't tell from the names what region l used, so that needs a check. For a number with no known region, getRegionCodeForNumber probably returns a placeholder or null, and isValidNumberForRegion should then give false.

Other wrappers, such as the Crashlytics reporter and the SMS retriever factory, are moving to named public APIs in the same way. Tests should cover a local NZ mobile without +, the same number with +64, a pager passing mobileOnly, a landline rejected under mobileOnly, a foreign number accepted without nzRegion and rejected with it, and garbage input returning false.